Several test classes each build the main board screen with a shared PGN game in their own way, copying the same intent-building and activity setup. One of them builds a bare send intent instead of starting from the launcher intent, so the screen is not always started the same way. Every test should open the board with a game identically, from one shared place.

Right now AnnotateTest, ShareTest, AutoAnalysisTest, BoardActivityTest and MainScreenJobsTest each set up BoardActivity with a game themselves. Most take the launcher intent for the package, switch it to ACTION_SEND with type application/x-chess-pgn and EXTRA_TEXT, run Robolectric's buildActivity(...).setup() and then idle(). BoardActivityTest spreads this over a withGame helper plus start(). MainScreenJobsTest's startBoard differs: it builds a plain new Intent(ACTION_SEND) with no launcher component. So its screen is not launched the way the launcher would launch it, and the five copies can drift further apart.

EngineTests already collects what the tests share: the fresh engine state, the bound analysis service, idle() and tapping. A static boardWithGame(pgn) belongs there, next to bindableAnalysisService, and is better than a base class because the test classes already call EngineTests statically. It uses the launcher-intent form and idles before returning, so callers get a settled screen. The class comment needs to list the main screen with a game. Then each caller switches to the helper and the local copies go away. BoardActivityTest keeps launcher() and start() because other tests may still use them. Switching MainScreenJobsTest to the launcher intent is a small behaviour change, so its tests need a run to confirm they still pass.